When a user confirms a new password, the app then signs in automatically with it. Two problems occur. If confirming the password fails, the user sees nothing and is left stuck. If sign-in returns without being complete, the "Signing in..." wait dialog stays on screen indefinitely. The user should always get a visible message explaining what happened, and the wait dialog should never be left hanging.

The confirm-new-password success Action calls signInCognito directly. signInCognito shows dialogs: showWaitDialog comes after the request is issued, and the failure path uses showDialogMessage. Amplify callbacks do not run on the UI thread, so touching dialogs from that callback is wrong. The confirm failure Consumer only logs the error, which leaves the user with no feedback. Inside signInCognito, the branch where sign-in is not complete only logs as well. That means nothing ever closes the "Signing in..." wait dialog, since the comment says showDialogMessage is what closes it.

I will wrap the automatic signInCognito call in runOnUiThread. In the confirm failure Consumer I will post a showDialogMessage with the error message to the UI thread. In the not-complete branch I will also post a "Sign in failed" dialog through runOnUiThread, which closes the wait dialog, and I will update the comment to say so. I am not adding a separate dismiss call, because showDialogMessage already handles closing. A test should cover three cases: a not-complete sign-in leaves no wait dialog and shows the message, a confirm failure shows an error dialog, and the success path signs in without thread errors.